The screens built on the ad-enabled activity base each use their own names for the view-setup hook and the banner call: init, initView, setupViews, setupBanners, loadBannerAds, showBanners. The personal income tax screen should use the same hook and banner call as the others, so all screens follow one contract.

PersonalIncomeTaxActivity extends AdActivity. It overrides init() to set the top bar title "个税" and wire the back button to finish(). It then calls setupBanners with the two FrameLayouts bannerView and bannerView2, and attaches a TextWatcher so any edit hides the result. Sibling screens are being moved to initViews() and showBanner(...), so this file likely fails to compile, or its hook is never called, if it keeps the old names. An override marked @Override that no longer matches the base fails to compile rather than silently stopping.

The rename is the whole fix. I keep the body as it is: the title, the back handler, the same two containers in the same order, and the watcher. Adding a forwarding alias in the base would keep the names split, so I avoid it. I still need to check that AdActivity declares initViews() as protected and that showBanner takes two containers. A test should confirm that opening the screen shows the title, both banners, and the result-hiding behaviour on edit.